The sign-in, sign-up and Google-confirmation screens of the auth flow navigate on their own: each takes the nav controller, decides which route a session state leads to, and pops hard-coded routes such as "login" or "google_verify". The auth graph's destination content now needs to own those moves itself, so that one place decides where a signed-in, two-factor or pending-Google state goes. The three screens should only report what happened (signed in with a state, create account, forgot password or username, back to sign in) and leave the navigation to whoever shows them.

Right now `SignInScreen`, `SignUpScreen` and `GoogleVerifyScreen` each take an `AppContainer` and a `NavHostController`. Sign-in builds its own `onSignedIn`, which casts the state to `AuthState`, maps it through the private `routeOf` (SignedIn to "home", TwoFactorRequired to "two_factor", NeedsGoogleVerification to "google_verify", anything else to null, which becomes "login") and opens that route in place of "login". Its forgot buttons navigate to "forgot/$key", and "Create account" navigates to "signup". Sign-up's back action opens "login" in place of "signup". The Google screen does the same state-to-route mapping and pops "google_verify", or opens "login" on sign-out.

The problem is that routing knowledge is spread across screens that should not need it. The destination dispatcher for the auth graph is being consolidated so that it hands each screen plain callbacks and performs the navigation itself, with one mapping from session state to route and one "open in place of the current screen" helper. As long as these screens hold the controller and their own `routeOf`, there are two sources of truth for where a state leads, and every screen hard-codes the name of the route it believes it sits on.

So I replace the controller parameter with outcome callbacks: sign-in gets `onSignedIn: (Any?) -> Unit`, `onSignUp: () -> Unit` and `onForgot: (String) -> Unit`; sign-up gets `onBack`; the Google screen gets `onSignedIn` and `onBack`. `LoginAction` and `AuthChallenger` already accept lambdas for these, so I pass the callbacks straight through and keep only a thin `onNavigate` that hands the forgot key to `onForgot`. I could instead keep the controller and have the screens call a shared routing helper, but that still ties them to the graph and to route names; callbacks let the caller decide entirely, including where a signed-out state goes. `routeOf` and the imports of `AuthState`, `SignedIn`, `TwoFactorRequired` and `NeedsGoogleVerification` then go away. The `open` extension stays, since other code in this file may still use it, and `NavHostController` is still needed for it.

Edge cases: the forgot key now goes through a `String` cast instead of string interpolation, so a non-string key would throw rather than build an odd route; the callers only ever hand over "password" or "username", as far as I can tell. The signed-out fallback to "login" no longer lives here, so the caller's state-to-route mapping must cover it. For the Google screen, signing out ends the pending session inside `GoogleConfirmContent` before the back callback runs — I should check that this is where that happens, since the screen itself only forwards `onBack`. Also, the old code popped a named route; the caller's helper probably pops whatever is current, which matters if these screens ever sit on a route other than the one they assumed.

Elsewhere, the old `NavDestinationContent` class calls `SignInScreen(container, navController)`, `SignUpScreen(container, navController)` and `GoogleVerifyScreen(container, navController)`, so it has to give way to the consolidated dispatcher, and the entry points that dispatcher calls must wrap these screens with the new callback signatures, adapting loosely typed function values to the typed ones. The two-factor, forgot, email-link and home screens need matching wrappers so the whole graph is driven the same way.

A test should pin down that a completed sign-in passes its state unchanged to `onSignedIn`, "Create account" runs `onSignUp`, the two forgot buttons pass "password" and "username" to `onForgot`, sign-up's back runs `onBack`, and the Google screen forwards a confirmed state and runs `onBack` on sign-out. At the navigation level, one test should check that SignedIn, TwoFactorRequired, NeedsGoogleVerification and a signed-out state still land on home, two_factor, google_verify and login.